The query description classes name the file-index parameter of getNomFichier and getAliasFichier inconsistently: _indiceFichier_, _nNumFichier, idFichier. In getAliasFichier the local variable is also called idFic, though it holds an alias. The wanted outcome is one clear parameter name and an honestly named local, with behaviour unchanged, so the classes read alike and are easier to maintain.

In this class, getAliasFichier(int _indiceFichier_) switches on the index and returns "Historique_IN_OUT" for case 0. Any other value returns null. The local holding the result is called idFic, but it carries an alias, not an id. getNomFichier takes the same odd parameter name and returns the same string for index 0. The value is a position in the FROM list. So I'll call the parameter index in both methods, and rename idFic to aliasFic to match nomFic in getNomFichier. A shared base-class convention would be more work than this calls for. A rename keeps the switch bodies, the null default and the doc comments exactly as they are.

Java parameter names are not part of the override signature, so callers and the WDDescRequeteWDR contract are unaffected. The sibling request classes use other names, and they need the same rename so the codebase is uniform. Comments there that say "ids" should become "indexes". A test should check that index 0 returns "Historique_IN_OUT" from both methods, and that 1 and -1 return null.